On the space recommend detail screen, a failed load of the participation list leaves the refresh or load-more spinner running and the page counter advanced, so the next load skips a page. Tapping share before the news details arrive crashes. Failed loads should recover cleanly, and share should not crash.

In the participation list callback, onFailure finishes the refresh and load-more animations, but onDefeat is empty. A "defeat" response therefore leaves sflParticipation spinning forever. Neither branch rolls back `page`. It was probably incremented before the request, so after any failure the next load-more asks for the page after the one that never arrived. I'll have both failure branches decrement `page` when it is above 1 and finish both animations. The guard on 1 keeps a failed first load or refresh from pushing the counter to zero. Separately, share() dereferences zoneNews. The comment on it says zoneNews is filled by getZoneNews's success branch, so sharing early or after a failed fetch throws a null pointer. I'll return early when it's null rather than share without a picture.

Tests should cover these cases. A failed load-more at page 2 followed by a retry requests page 2 again. A defeat response stops both spinners. A failed page-1 load leaves page at 1. Share with no zoneNews does nothing instead of crashing.